In SplashActivity, the parameter of startDownload is called strVideo, but it carries the watermark logo URL, and the file is saved as logo.png. The misleading name invites mistakes when the download code is maintained. The parameter should be named for what it holds, with no change in behaviour.

startDownload takes one string, passes it to PRDownloader.download as the source URL, and writes the result to logo.png under Function.getLogoPath(true). If a download with the same downloadId is already running, it is left alone, and a paused one is resumed. The parameter name strVideo says none of that, since the value is the watermark image location. A name like watermarkUrl fits how the value is used and matches the watermark wording in the overlay code in VideoEditActivity. That file, along with PreviewVideoActivity and SavedActivity, is probably getting the same kind of clarifying renames.

This is a rename only. The parameter is local to the method, so just its declaration and its one use in the download call change. The status checks, target path and file name stay the same, and callers are unaffected because Java passes arguments by position. No new test is needed. The existing splash flow should still download and place logo.png as before.